Many screens in the controller package repeat the same setup: set the layout root as the content view, then attach a listener to the back button that just closes the screen. Each copy is boilerplate that can drift or be forgotten. I want this one-liner back-button setup shared from the common base activity, so every screen behaves the same with less code.

Right now SelectPicActivity's onCreate inflates ActivitySelectPicNewBinding, calls setContentView with the root, and then installs an anonymous View.OnClickListener on binding.backBtn whose only job is finish(). The same pattern sits in MeSouceActivity, VoiceMD5Activity, SearchActivity, RecordingActivity and several others. Since they all extend BaseActivity, the natural place is a base-class helper, setContentWithBack, taking the root view and the back view. A shared layout or toolbar is a heavier alternative; each binding already exposes backBtn, so passing it in keeps layouts untouched.

In this file I replace both calls with the helper and drop the now-unused android.view.View import. I need to check that nothing else in the class still refers to View before removing it. The picType read and the scanView listener stay as they are. The helper in BaseActivity is already in place, and the other activities are already switched over. A check should confirm that a tap on back still finishes the activity and the content still appears.